The home classify fragment no longer matches the rest of the project. It refers to view bindings by old field names: containerLayout, classifyList, tabList and imageList. It imports its adapters, its request callback and its favourite helper from places whose names are unclear and that the other screens are moving away from. It also calls single-letter methods on ToastUtils and on the favourite helper. The screen should compile against the renamed layout ids and the readable APIs that the sibling screens use. It should behave exactly as it does today: the classify grid, tab strip, image grid, favourite toggle and error toasts all stay the same.

Today Fragment1 binds three RecyclerViews on ClassifyBaseBinding: a 4-column grid for tags, a horizontal tab strip and a 2-column staggered image grid. It also hands a container view to EventStatProxy.statEvent5. It pulls FavImageAdapter and TabAdapter from app.ui.adapter, while TabImageAdapter already lives in ui.adapter.tab. The request callbacks are anonymous subclasses of a class imported as l.a.e.a. Errors go through ToastUtils.d, and tapping the favourite icon calls g_2.C(mContext, url). Those names say nothing about intent, and the sibling screens in this change are dropping them.

The need comes from the surrounding code moving together. ClassifyDetailActivity, Fragment2, SettingActivity and DownloadActivity are switching to rl/rv/iv/tv/ll-prefixed binding fields. They are also switching to ToastUtils.showShort, CommonCallback, and loadMoreEnd/loadMoreComplete on the load-more module. If Fragment1 keeps the old names, it will probably stop compiling once the shared layouts and packages settle. It would also be the only screen still reading as opaque calls. So I update it in the same pass. The binding fields become rlContainer5, rvClassify, rvTab and rvImage, which matches the rlContainer5 name Fragment2 and SettingActivity use for the statEvent5 container. The adapters come from ui.adapter.tab, the same package TabImageAdapter is already imported from. The callback becomes CommonCallback from lib.api.callback, and the favourite toggle becomes FavUtil.toggleFav from util.fav.

I considered keeping the old imports and adding wrapper methods with readable names around them. I rejected that because it keeps two names for one thing and leaves the binding field mismatch unsolved. ClassifyDetailActivity is switching to import CommonCallback and FavUtil directly, so matching it keeps the two screens that share FavImageAdapter consistent. One oddity is worth checking. DownloadActivity imports its FavImageAdapter and TabAdapter from app.ui.favtab, not ui.adapter.tab. I still need to confirm whether those are distinct classes before assuming one package for both.

Behaviour must not drift. In requestClassify, a StkTagBean placeholder is still appended as the last item, the "more" entry, before setList. In requestRecommend, the grid still shows only the first group's resources, and only when the list is non-empty, so an empty result keeps the previous contents. Failure paths still toast msg, now through showShort instead of d. I'm relying on showShort being the same short-toast behaviour the other screens now use. For the favourite child click, the toggle still runs before notifyItemChanged(position), so the heart icon redraws from the updated state. I should confirm that toggleFav has the same (Context, String) signature and toggle semantics as the call it replaces.

Other pieces need a look. The ClassifyBaseBinding layout must actually expose rlContainer5, rvClassify, rvTab and rvImage. R.id.ivFav must still exist in the FavImageAdapter item layout. Any other caller of the old adapter packages or the old callback class has to move too, and other files beyond these are changing alongside. The unchecked casts of obj to List<StkTagBean> and List<StkChildResourceBean> stay as they are. They run before the success check, as they do today.

A test should pin down a few things. The fragment builds and inflates with the renamed binding. A successful tag response leaves the classify adapter with one more item than the server returned. A successful recommend response with an empty list leaves the image adapter unchanged. A failure response produces a toast with the server's message. Tapping ivFav flips the favourite state for that URL and refreshes exactly that position. Tapping the item body instead opens ImageDetailActivity with the URL and tag name.